The signup click handler in SignupActivity is hard to read because its local variables have unclear names. Some carry an "m" prefix that usually marks fields, such as mFirstName and mPhoneNumber. Others are numbered placeholders, add1, add2 and add3, that hide which is the street address, which is the road and which is the pincode. The token is called tokenId even though it is read from "DEVICE_TOKEN". Anyone checking the long positional argument list passed to addUserDetails has to trace each variable back to its input field. The locals should be named after what they hold. Behaviour must stay exactly the same.

When validateInputs() passes, the handler reads the form fields into locals, builds a Retrofit ApiService and calls addUserDetails with many positional string arguments. In the success path it later saves "NAME" using the first and last name. The names do not describe the values. add1 comes from addressInput, add2 from roadInput and add3 from pincodeInput. Inside the call, add2 is passed as the very last argument and add3 sits after cityName. Reading that argument list means working out which numbered variable is which. The "m" prefix on locals is also misleading, because it usually marks member fields.

I will rename every local after its source. mFirstName becomes firstName, mLastName becomes lastName and mPhoneNumber becomes phoneNumber. add1 becomes address, add2 becomes roadName and add3 becomes pincode. tokenId becomes deviceToken, to match the "DEVICE_TOKEN" key it is read from. cityName and landMark already read well, so they stay as they are. I am renaming in place and not pulling the values into a model object or a helper. A bigger restructure would mix behaviour risk into what should be a naming-only cleanup.

The main danger is changing argument order by accident. Each new name has to land in exactly the slot its old name held. The call passes the joined name, phone number, "Android" and the device token. After that come address, cityName and pincode, then the literal placeholders and landMark, with roadName still last. Trimming stays as it is too: the first five values are trimmed, while city, pincode and landmark are not. That mismatch is out of scope here. firstName and lastName are captured by the anonymous Callback, so they must stay final, and the later prefs.saveString("NAME", ...) call has to use the renamed variables.

Nothing outside this method refers to these locals, so no other code changes. A test should show that addUserDetails gets the same values in the same positions as before, especially address, pincode and roadName. It should also check that "NAME" is still saved as first name, a space, then last name.